The ApiRequest callbacks in ChatFragment name their parameters misleadingly. The flag called `success` is really a network-error flag, and `responseCode` holds an error type. The parameter names should match what the values actually mean, and should be the same across fragments, so that readers stop misreading the error branch.

Today ChatFragment registers its ApiRequest callback as (response, success, responseCode, message) and forwards these values to handleChatResponse. That method takes the second value as networkError and branches on it, so the lambda calls it `success` while the handler treats it as the opposite. The third value is an AppUtils.ErrorType, not a code, and the method's own parameter is named errorMessage, unlike the lambda's message. Behaviour is correct. Only the names lie. FichaCreateFragment even carries a comment apologising for the same mismatch.

I'll rename the lambda to (response, error, errorType, message) and the handleChatResponse parameters to errorType and message. dispatchError then receives errorType. I'll keep networkError, since it states the meaning. This is a pure rename, so the ordering and the logic stay the same. No test needs to change, beyond confirming that errors still go through dispatchError and that a successful chat load still renders. The other fragments get errorType and message too so the convention stays uniform.